In AccountDispatcher, the login-type switch that decides whether a login goes through the authorization screen uses the bare numbers 3, 4 and 5. Readers cannot tell which login methods these are. The checks should name the QQ, WeChat and Weibo login types, and the routing must stay exactly the same.

Today AccountDispatcher switches on loginType. For 3, 4 and 5 it sets authLogin to true, and everything else falls to the default branch. The only explanation for those numbers is a comment, "Login types 3 to 5 go through the authorization screen." The account API's constant class already defines named login types. I'll import LoginConstants and use LOGIN_TYPE_QQ, LOGIN_TYPE_WEXIN and LOGIN_TYPE_WEIBO as the case labels. That way the switch stays tied to the same definitions callers use, and I don't have to keep a private copy of the values here. The WEXIN spelling is unclear, but I'm keeping the existing name and not renaming it.

Case labels must be compile-time constants, so I need to confirm these fields are static final ints. I also need to check that they really hold 3, 4 and 5, or the routing changes without anyone noticing. A test should pass each of the three types and at least one other type, and confirm that authLogin, and so the choice of MineAuthActivity versus LoginActivity, matches the old behavior.